CategoriesDialogFragment inherits from its Hilt-generated base class, but its Hilt annotation does not say which real class that generated base should extend. Hilt entry points in the app should declare their base class explicitly and consistently, so injection and the bottom-sheet behaviour hold regardless of bytecode rewriting.

The fragment carries a bare @AndroidEntryPoint and extends Hilt_CategoriesDialogFragment directly. In the bare form, Hilt takes the generated class's parent from the declared superclass. Here that superclass is the generated class itself, so nothing tells Hilt what the dialog is really built on. The long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), states the base class, so Hilt_CategoriesDialogFragment extends BottomSheetDialogFragment. That also needs an import for BottomSheetDialogFragment.

I could instead go back to extending BottomSheetDialogFragment directly and rely on the Gradle plugin to rewrite the superclass. The other entry points I'm converting, such as ChocoWebPayFragment, AddressDialogFragment, and the BaseActivity and BaseFragment subclasses, all move to the explicit form, so I'll match them. The dialog stays a BottomSheetDialogFragment subtype through the generated class. Callers that treat it that way should be unaffected, though that still needs a quick look. A test should check that the module compiles, that the dialog shows as a bottom sheet, and that the viewModel from viewModels() resolves with its injected dependencies.